AdvisoryActivity, the "我要咨询" consultation screen, and the app's other activities extend a base class named CustomViewFactory. That name doesn't say it is the shared activity base responsible for auto-layout. The screens should descend from a clearly named auto-layout activity base, so the hierarchy reads correctly and stays consistent across the app.

Right now AdvisoryActivity extends CustomViewFactory, imported from the view package, and it implements View.OnClickListener and NetBroadcastReceiver.NetChangeListener. The same pattern appears in LoginActivity, RegisterActivity, MessageActivity, RankingListActivity and the other screens. The problem is the name: "CustomViewFactory" suggests something that builds views, but these classes use it as the common activity superclass. I'm switching the superclass and import to AutoLayoutActivity in the same view package. I'm not wrapping the old class or aliasing it, because the name is the whole point and a lingering alias keeps the confusion alive.

This only works if AutoLayoutActivity provides whatever CustomViewFactory gave these subclasses. Anything the screens inherit, and any overridden methods, need a check so nothing silently stops being called. Every subclass moves together, including files I haven't opened yet, so that no dangling references to CustomViewFactory remain. A build plus a launch of each screen, confirming layouts scale as before, is the check that matters.